The title screen stores the level that Start launches in a field named just `z`, which says nothing about what it holds. Anyone reading the touch handler or the title-screen tests has to trace back to the level-string scan to learn it is the first unbeaten level. Give it a self-describing name, so that Start's behaviour and the tests that check it read clearly.

In the constructor, `main` reads the "levels" preference and scans its first 80 characters. It stores x+1 for the first '0' it finds. If no '0' turns up it keeps the default of 80. Start later hands that value to `game.scene`. A stored string shorter than 80 characters with no earlier '0' makes `charAt` throw, and the comment already says so. None of this is wrong. The problem is only that the field is called `z`. Its meaning lives in a comment far from where `ccTouchesBegan` uses it, and the test class reaches into `layer(main.class).z` with no hint of what it is. I'll rename it to `startLevel` and keep the same type and package-private access, so the test can still read it directly.

The behaviour stays exactly as it is: the scan, the default of 80, the break, and the throw on short strings. I'll update the comment so it uses the new name. The title-screen test needs its three assertions switched to `startLevel`. Those assertions already pin down 3 for "110…", 2 for "10", and 80 when all levels are beaten. Other classes might also touch `main.z`, so I still need to search the project for uses.